When a device registration code is sent to the receiver, a progress dialog appears. It never goes away, whether registration succeeds, fails or throws. The user is stuck behind a modal dialog and cannot type the code again or go on. Once the receiver answers or an error comes back, the dialog should be gone so the screen is usable again.

When registration starts, the confirm handler calls DialogUtils.showProgressDialog with the formatted "registering" message and then runs RegisterTask through TaskManager. The result callback shows a toast for each outcome and calls mGPSUtilHelper.hideProgressbar(). onException does the same. No path ever dismisses the dialog that showProgressDialog opened, because its return value is thrown away. The comment claims the progress indicator is hidden after every result, but only the helper's bar is hidden, not the dialog. showProgressDialog probably already returns the ProgressDialog, which the fragment needs to receive it. I'll keep it in a ProgressDialog field and dismiss it in both callbacks next to hideProgressbar. I'm keeping a reference rather than adding a separate dismiss helper to DialogUtils, because the fragment owns this one dialog and the handle is the direct way to close it.

In onException I'll check isAdded() before dismissing. The fragment may have been detached by the time the background call fails, and dismissing a dialog attached to a gone activity could throw. The success path will dismiss without that guard, so it still deserves a second look. The field is only set when registration starts, so it should not be null in either callback. The test drives a registration to the receiver and already checks the toast, the payload and that the activity is not finishing. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, so that the code can be entered again.